The settings row callback SettingsContentLambda2 types its leadingStyle and trailingStyle fields as an unclear single-letter class, g_2. That makes the code hard to read and out of step with the composables it feeds. These fields should carry Compose's AnnotatedString type, so the settings UI reads as ordinary Compose code.

SettingsContentLambda2 holds a composable's arguments so it can re-invoke the composable on recomposition. Two of those arguments, leadingStyle and trailingStyle, are typed g_2 from an unclear package A1. The surrounding code treats that type as annotated text. Related components are moving g_2 to androidx.compose.ui.text.AnnotatedString: a semantics lambda, the StyledText renderer, the ComposeVariants text slots, and the iconTint/textAlignment parameters in ObmeTixScreens. This class should match them, because otherwise its fields and constructor would no longer line up with the composable it calls.

The change is purely a type rename. I swap the import, then update the two field declarations and the matching constructor parameters. The constructor's parameter order and the flag fields stay the same. I still need to check that the invoke body passes these fields to a target whose parameters are now AnnotatedString, and that every caller of this constructor compiles. A compile of the module is the main test. A quick UI check that the settings rows still render their annotated labels would confirm nothing shifted.